Sending a text from a conversation cannot be exercised in the Robolectric tests. The test host sets up the telephony providers and can make the app the default SMS app. However, the simulated device does not advertise telephony or messaging hardware, and it has no SMS service for SmsManager to query before it sends. A chat screen test that types a reply and expects it to go out therefore cannot get as far as the send. The host should present a phone that is able to send SMS, so that tests can check what was sent.

Right now AppHost.install registers the telephony content provider under the "mms" and "mms-sms" authorities and sets up the contacts provider. When setDefault is true, it also makes the app the default SMS package and grants the permissions. Nothing tells the package manager that the device has FEATURE_TELEPHONY or FEATURE_TELEPHONY_MESSAGING. Nothing answers SmsManager when it asks the system for its SMS binder. Code that checks those features, or that resolves a subscription before sending, probably takes a "cannot send" path or fails before Robolectric's SmsManager shadow can record the message.

My fix has three parts in install. I declare both features on the shadow package manager. Then I register an "isms" binder service through ShadowServiceManager.addBinderService. ISms is an internal interface, com.android.internal.telephony.ISms, so I load it by name and back it with a java.lang.reflect.Proxy instead of writing a class that implements it. I could have written a full fake of the interface, but it is hidden and large, and nearly all of its methods are irrelevant here. The only thing SmsManager needs from the service before sending is a subscription, so getPreferredSubscriptionId returns 1. The actual sending is still recorded by the shadow, which is what the tests inspect.

A proxy must also handle the Object methods and asBinder. asBinder returns a plain Binder. equals compares identity, hashCode uses the identity hash, and toString returns a fixed string, so framework code that puts the service in maps or logs it keeps working. Other methods return false for a boolean return type, 0 for int or long, and null for anything else. That covers boolean and int returns without an unboxing failure, but a long return gets an Integer 0, which fails the cast to Long. A method returning some other primitive type would still get null and fail, so if a new code path calls one I need to add a case. If the ISms class cannot be loaded, I throw IllegalStateException rather than carry on with a half-configured host. The service and features are installed whether or not setDefault is set, because they describe the device, not the app's role.

The new ChatActivityTest uses AppHost.install(true) and brings in SmsManager and ShadowSmsManager. A send test there should type a message, send it, and check through ShadowSmsManager that a text went to the expected address with the typed body. A test for the non-default case should probably confirm that having the features alone does not let the app send.